The city list's search filter writes the adapter's filtered list from the background filtering thread while the RecyclerView may be reading it on the main thread, so the list can change under the view mid-layout. Filtering should only change what the adapter shows once results are published on the main thread. The results cast should also stop assuming a concrete ArrayList.

Right now performFiltering in CityAdapter's Filter assigns mFilterList directly, either to mSourceList for an empty query or to the freshly built filteredList. Only then does it place mFilterList into FilterResults. The code's own comment admits this runs off the main thread, and publishResults assigns the same field again on the main thread. So the background assignment is redundant and races with the adapter reading mFilterList during binding. I'll compute into a local result variable, return that through FilterResults, and leave publishResults as the sole writer. I won't make the field volatile or add locking, because Filter already provides the thread handoff. I'm also changing the cast in publishResults to List<CityModel>, since the empty-query branch passes mSourceList. If that is not an ArrayList, the current cast to ArrayList would probably throw, and List is enough for the field anyway.

A test should check two things. First, while filtering is in flight, mFilterList still holds its old contents until publishResults runs. Second, an empty query restores the full source list with no cast failure.